Several Robolectric tests sign a phone number in through the SDK's sign-in dialog, and each does it by hand: type the phone, ask for a code, wait for the SMS, type the code, tap sign in, wait until logged in. The copies are drifting apart. One reuses a dialog that is already showing and one always opens a new one. Tests should have one shared way to sign in.

Right now GameScoreTest has a private signIn. It opens the dialog through ObtaVan.qt_loginView only when ShadowDialog has no dialog that is showing. UserPagesTest inlines the same steps but always calls qt_loginView first. Both look views up through a local id helper, which probably wraps ResourceUtil.getId. Both lean on TestServer.await and TestServer.smsCode. I'll move the whole flow into TestServer as a public static signIn(Activity, String). The fake server already owns the SMS code, so the step that waits for it belongs there too. Since TestServer has no id helper, it will call ResourceUtil.getId(activity, ...) directly and needs the Android and SDK imports.

I'll keep GameScoreTest's behaviour of reusing a dialog that is showing. That is the stricter case: some flows pop the sign-in dialog themselves. For UserPagesTest, a stale dialog that is no longer showing still leads to a fresh one, so it behaves as before. GameScoreTest keeps its own wrapper, because it returns the user id. UserPagesTest just calls TestServer.signIn. Its Dialog, EditText and ShadowDialog imports may go unused, so those still need a look. The existing tests act as the check: registering a new user and signing in from the game-score tests must still end with isLogined true.